Several lookup methods in AccessControlSessionBean store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with unchanged behaviour.

In getUserIdByPersonalNumber, the code fetches a UseUser from useFacadeBean, copies its id into a local long userId, and returns that local. The two unit-permission methods do the same thing: one resolves the user id from operatorKey, the other from personnelNumber, then each assigns the result of unitFacade.getUnitPermissionsByUseUserId to an ArrayList<UnitPermission> local and returns it. The locals carry no name the method signature doesn't already give, and they are never read again. Returning the expression directly keeps the same calls, in the same order, with the same values. Exceptions still propagate as before. The comment about UserNotFoundException still holds.

I keep userValue and the userId locals that feed the next call, because those are real intermediate steps and not just pass-throughs. The other files being cleaned likely follow the same pattern. No new test is needed. Existing tests of these lookups should still pass, since the refactor is behaviour-preserving.